On the About screen, the content shown for a state can break when it is recomposed. The restart path hands its stored content lambda to `StateContent` under a narrower type than that lambda may have. Recomposition should work with any ordinary three-argument content lambda.

In `ComposableLambda.invoke`, case 2 re-invokes `AboutScreenKt.StateContent` from stored fields. It casts `third` to `c_2`, whose role is unclear, and `second` to `Function2`. The content parameter of `StateContent` is probably a three-argument composable lambda. If so, casting to `c_2` is too narrow: a plain lambda passed for that slot would throw a ClassCastException on restart, or the call would not match the signature. I will cast `third` to `kotlin.jvm.functions.Function3` instead, writing the name out in full, probably because `Function3` is not imported here or clashes with another name. Narrowing every caller to `c_2` would be the wrong direction.

The other cases stay as they are. I still need to confirm two things: that the code building this lambda stores the content in `third`, and that `StateContent`'s parameter type agrees with the new cast. A test should recompose `StateContent` through this path with an ordinary lambda as content, and check that nothing throws and the content is invoked.